The client-side managers identify object types with bare numbers. The parameter manager checks for and builds filters with 70, order managers use 54, 111 and 112, the box manager uses 4, 19 and 47, and so on. Nothing at those call sites says what the numbers mean, and the same value is retyped in several places, so a typo or a mismatched type would go unnoticed. These call sites should name the object type they mean, using the shared object-type definitions, and behaviour must stay exactly the same.

In ParameterManager, retrieveObjectsFromDB accepts a null filter or one whose getObjectType() equals 70. Otherwise it does not take the parameter branch. Two other retrieval paths then build filters with FilterSupport.createFilter((short) 70, getServer()), once for the current/audit source (setObjectSource((short) 2)) and once for the historical source ((short) 3). That gives four cast literals plus one bare comparison, all meaning "parameter". A reader has to know that 70 is the parameter type, and nothing ties these copies together.

I'll import the common object-type constants interface, IObjectTypes, and use IObjectTypes.PARAMETER everywhere 70 stands for the parameter type. The same treatment goes into OrderManager (ORDER for 54), ProcessOrderManager (PROCESS_ORDER and PROCESS_ORDER_ITEM), BoxManager (BOX, LOT, UNIT in getContentsByType) and OrderStepManager (PROCESS_STEP_CONSUMED_SUBLOT_INFO for 189). I could add a private static final in each manager instead, but that just moves the duplication around. The shared constants already exist for this purpose, so every manager should point at one definition. I'm leaving the object-source values and the search-by field codes (9, 10, 4) as they are. They belong to different enumerations, and renaming them is a separate job.

The main risk is overload resolution. createFilter currently gets an explicit short. The constant needs to be declared as a short, or to resolve to the same overload, and its value must be exactly 70. Otherwise a different method could be picked, or the filter could carry the wrong type and the server would return other objects. I'll check the constant declarations before relying on them. The == comparison with getObjectType() works whether the constant is a short or an int, as long as the value matches. The null-filter path is unaffected.

A test should pin down behaviour rather than the refactor itself. A filter with object type 70 should still enter the parameter retrieval branch. Filters built for current and historical parameter lookups should report object type 70, with source 2 and 3 respectively. The same holds in the other managers: a non-matching type should still raise "Invalid type", and the box contents lookup should still dispatch boxes, lots and units correctly.